The business-records tests assume each tab shows exactly one record, and the submit test looks for a newly submitted, pending record on the second tab. That tab is 已接纳 and shows accepted records, so the test is checking the wrong thing. The detail-opening step can also pick up a different started screen first. I want the tests to match the real tabs: 所有 lists every record, newest first, and each state tab lists only its own records. A new record should be found first under 所有. Without this, a tab that filters wrongly could pass unnoticed.

Right now the helper openOnly builds the records screen, switches the ViewPager to a tab index, and waits until the adapter holds exactly one row. It then asserts that row's name, lays out the list and taps the first row. After that it waits until any activity has been started and takes it as the detail. That design quietly turns "this tab has one row" into the only check on tab contents. The submit test also calls openOnly(1, name) on the idea that tab 1 is the pending tab for status 1. By the tab titles, tab 1 is 已接纳 (status 2), and 无效 (-1) has its own tab. A pending record has input_status 1, which the test asserts, and it has no tab of its own. It only shows under 所有.

So I'll break the helper apart. tab(records, index) switches to the tab, finds the fragment and waits until the adapter has more than zero rows, then hands back the RecyclerView. names(rv) reads the adapter's data and returns the row names in order. openFirst(index, name) keeps the old tap flow but only asserts that name is the first row. The submit test then opens tab 0 and expects the new record at the top, because 所有 is newest first. The refused-record test keeps tab 2 and 上海启明培训中心. Its assertion now reads "first" and not "only", which still holds there.

I also want a test that pins down every tab at once. On one records activity, tab 0 should give exactly 杭州明德职业培训学校, 上海启明培训中心, 北京优学教育科技有限公司 in that order. Tab 1 should give only 北京优学教育科技有限公司 and tab 2 only 上海启明培训中心. I compare whole lists with Arrays.asList, so an extra row, a missing row or a wrong order all fail. The old one-row check could not catch a tab that showed too much as long as it showed the right count. These names and states come from the seeded backend data. They probably need a quick check against the fixture so the expected order really is newest first.

One edge is that tab waits for "more than zero" rows and not a fixed count. If the adapter fills in steps, a list could be read half done. I expect each tab to fill in one reply, but that is worth confirming. Another edge is the detail wait. The comment I'm adding says a picker started by addPictures stays below the detail in the started list. So "any started activity" can match too early, or match the wrong one. I'll wait until peekNextStartedActivity is not null and its component class name equals BusinessDetailsActivity before calling next. Checking for null first keeps the lambda from throwing while nothing has started yet.

Checking the class name is better than draining the started-activity queue beforehand. Draining would lean on how many activities earlier steps started. The condition says directly what the test needs. I considered keeping a count-based wait per tab. That would just bake the seed sizes into a helper that several tests share, so the explicit name lists in the new test are a better home for that knowledge.

Other test classes change in step with this. The course screen's gift icon and the article tabs each get their own tests there. Nothing in this class depends on them, apart from needing to import Arrays for the new assertions.